The account details screen and its neighbouring presenters and view models still use unclear, opaque names. These include one-letter Rx operator calls, an item type whose name differs from its sibling, and inconsistent logging helpers. The code should read clearly and call one consistent error-logging API, so maintainers can follow and safely change it.

In AccountDetailsViewModel the starting-point lookup chains a call named s0 to turn the Outcome<StartingPoint> into an Outcome of account items. The name is unclear, but it behaves like an Rx map, and the operator itself should read as map. On failure the view model calls Logger.error, while other presenters call Logger.i or Logger.logErrorWithMessage for the same purpose. I want one helper, Logger.logError, taking the throwable and an optional tag or message. The sealed AccountDetailsItem has DasherPersonalInfoItem next to RewardsTierSummary. Renaming the latter to RewardsTierSummaryItem makes the naming consistent, so the top-tier summary line built here must use the new name.

The same cleanup reaches other files. EarlyAssignPresenterImpl gets zipWith, subscribeOn, observeOn and subscribe. EarlyAccessPresenterImpl calls explicit getters on globalVariableManager. SettingsViewModel renames its NavigationProvider and theme imports. Every other reference to the renamed item class and the logger methods probably needs a check too. A test should confirm that a top-tier dasher with rewards V1 enabled still gets the summary item, and that a failed outcome still posts the toast event.